The view binding classes, starting with SmallLoadingViewBinding, assign a value to a local variable in getRoot, inflate and the three-argument inflate, then return that variable on the next line. It is noise repeated across many bindings. Each method should return its value directly, with behaviour unchanged.

In SmallLoadingViewBinding, getRoot copies rootView into a local RelativeLayout called root and returns it. The single-argument inflate stores the result of inflate(inflater, null, false) in a local binding. The longer inflate stores bind(root) the same way after the optional parent.addView(root). Each local is used once, on the very next line, so it adds nothing. The same shape shows up in TitleLayoutBinding, ActivityDownListBinding, DialogSpeedListBinding and other bindings, so I make the same edit in all of them and keep them consistent.

I return the expression in place and keep everything else as it is. That means the comment about a null parent dropping the root's layout_ attributes, the attachToParent check, the order of addView before bind, and the @NonNull annotations. Nothing is computed differently, so the behaviour is identical. A test only needs to confirm that inflate with and without a parent still returns a binding whose getRoot is the inflated view, and that it is attached only when attachToParent is true.